The base activity's names say little about what they do. The Facebook login callback reports a login that ended with no profile through a method named as if it only toggled an "in progress" flag. The shared selected-friend field is named after Facebook friends. Clearer names should make the code easier to read, with no change in behaviour.

Right now, when the Facebook login is cancelled or fails, the callback checks whether the activity is a BaseFragmentActivity. If it is, the callback calls setLoginInProgress(null, false) on it. The error path first logs a Throwable to CrashReporter. Other activities get nothing. The comment describes this as clearing a login-in-progress state. But the call carries a null profile and false, so it reads more like the login's outcome being handed back. BaseFragmentActivity's method is renamed so it reads as a response handler, and the call sites here have to follow it. I also need to check for any other callers of the old name, probably including the success path. I'd rather rename outright than keep the old name as an alias, because two names for one action would bring back the confusion.

Behaviour should not change. The arguments stay null and false, the instanceof guard stays, and the crash log on error stays. Only the name and the comment change. Alongside this, the static fbFriends field and its getter become selectedFriend. FriendsListActivity sets it before opening a profile for result with request code 2, and reads it back in onActivityResult, so those reads need updating too. A test should check that cancel and error each deliver a null/false response to a BaseFragmentActivity, that a plain activity gets no call, and that the error is still logged.